The NPS bottom dialog is started differently on each screen. AboutAppFragment passes a feature plus a review-dialog flag, and AboutFragment passes a source plus a bottom-spacing flag. AboutAppScreen's callbacks also have long, clumsy names. Callers should identify the page in one consistent way, and the screen callbacks should read clearly.

Right now AboutAppFragment hands AboutAppScreen three callbacks with awkward names: npsBottomDialogCallback, clickCallback and onOpenCareServiceConversationClickCallback. It then starts the NPS dialog with start(feature = FEATURE, showReviewDialog = true). AboutFragment starts the same dialog with start(from = "aboutApp", withBottomSpace = true). So the dialog's start API takes different identifier names and different boolean flags depending on the caller. I'm collapsing this to a single dialogPageName argument, so both fragments just say which page they are on. I'm not adding another overload, because that would keep the two call styles side by side. The booleans go away from the call sites. The dialog itself still needs a look to confirm what now decides whether the review dialog shows and whether bottom space is added.

While I'm here I'm renaming the composable's parameters to onNpsInflated, onActionClick and onCareServiceClick. The lambda bodies keep doing the same thing: storing npsBottomDialog and delegating to the controller. AboutAppScreen's signature and any previews have to change to match. The web router's createIntentWithUrl parameter becomes title, so AboutFragment's call uses that. Other callers of start and createIntentWithUrl probably need the same updates. Tests should check that each page name reaches the dialog and that the action and care-service callbacks still reach the controller.